On the lesson details screen, tapping a lesson's courseware icon in the chapter list does nothing. Members expect it to open that lesson's courseware list, the same list the study tab shows, so they can see and download the lesson's files from where they are watching it.

Right now onFileDownloadClick in LessonDetailsActivity is an empty override, so the chapter adapter passes the click and the Child bean up and nothing happens. The study tab already has a screen for a courseware list, DownloadCoursewareActivity, which is driven by a courseware id and a name in its extras. Building a second list inside the lesson screen would duplicate that, so I reuse the activity and start it with the lesson's childId as COURSEWARE_ID. I am assuming that id is what the courseware endpoint wants for a lesson, which still needs a check. COURSEWARE_NAME gets an empty string because I have no courseware title here.

For edge cases, a null bean should just return. childId is a string, so I parse it with toIntOrNull and fall back to 0 rather than crash. The instrumented LessonDetailTest should tap ivDownloadFile on a known lesson, wait for DownloadCoursewareActivity, and check that its mRvList shows that lesson's PDF.